The match set-order screen is out of step with the rest of the app. The batting line-up is ordered by the wrong field, so players can appear out of their batting positions. The captain and wicket-keeper pickers are sorted on the wrong field of their options. Two server replies are handled with their arguments in the wrong order. The screen also has no way to report a failed request, to show the colour-banded help popup for a section, or to place the tutorial coach mark over a target. All of this should work here as it does on the other screens.

Today the screen sorts the BattingPosition entries by order_id before it builds the eleven. The line-up is meant to follow batting slots, and BattingPosition carries a position field, so the sort should compare lhs.position with rhs.position. Everything after the sort assumes slot order: the skipping of empty or unknown players and the filling of the eleven. If order_id and position ever differ, the shown order is wrong even though the data is right.

The captain_options and wicket_keeper_options lists are sorted by label. The intended order is by value. I am probably right that value holds the text the user reads, but I need to check IdValuePair before relying on it. Right after the sort, the code looks up captain_index_position and wicket_keeper_index_position by walking the sorted lists. That lookup still finds the right index, because it searches after the sort rather than assuming positions in advance. So changing the sort key only changes the display order, not which player is preselected.

Both the default-order load and the save call processServerResponse(json, null, true). The other callers, such as the new TicketGoose screen, pass (json, true, null). That means these two calls have the boolean and the trailing argument in the wrong places. I will swap them to match. I still need to read the BaseActivity signature to be sure what the boolean controls, and whether the old form even resolved to the overload I think it did. The logic around each call stays as it is: the match_order reload in one callback and the redirect_to_match check in the other.

Three public methods are missing and are probably called from elsewhere, from helpers or tutorial code that expects them on this activity. The first is handleApiFailure. It dismisses the loading dialog, sets reload_on_activity_resume so a tutorial screen restarts when the activity resumes, and shows a toast asking the user to check their internet connection. It does not retry anything itself, because the save paths already resend their own requests. The second is showClickInfo. It builds an AlertDialog whose custom title is a TextView with white text on the given colour, padded 12dp on each side through getPxFromDp, with the message rendered through Html.fromHtml and an "Okay" button. The third is renderCoachMark. It inflates the tutorial_popup layout and shows or hides okay_button and natasha according to the flags. For STEP_THREE_FIRST_TOOLTIP it overrides the text of tut_pop_content. It then builds a CoachMarkView that covers the rectangle from location.left and location.top to location.right and location.top plus target_height, places the popup below or above depending on popup_below, adds the view to the decor view, and calls setScrollLayout(false) when lock_scroll is set.

That design puts a few requirements on the rest of the class. It needs coach_mark_view, reload_on_activity_resume, dismissLoadingDialog, getPxFromDp and setScrollLayout to exist with matching types, and I still have to check each one. The tutorial_popup layout has to define the okay_button, natasha and tut_pop_content ids. The location rectangle is in window coordinates, and adding the mark to the decor view keeps those coordinates valid. Only the top target_height pixels of the target are highlighted, so a tall target is not covered in full. The tooltip check is a plain equals call on tooltip_key, so a null key would throw.

Tests should pin down four things. Batting positions given in an order_id order different from their slot order must come out in slot order. The captain and keeper lists must sort by value, and the preselected index must still point at the current captain and keeper. A failure must leave the loading dialog closed and the reload flag set. The coach mark must cover exactly the requested top band and must lock scrolling only when asked.